In SearchFragment, the comment explaining how the Genre and Character filter entries are carried over runs past the line width the rest of the file keeps to. It should wrap cleanly without changing its wording or the filter behaviour, so it reads easily and passes style checks.

In the loop over keySet, when a filter differs from its "Search-Story-" default, the code calls manageGeneraEntries for "Genre" or manageCharacterEntries for "Character". Then newFilterDTO.addFilter copies the current entry over that key. The comment above this explains the order: the helpers read the newly loaded list first, and addFilter then replaces the key, so for Genre the new list ends up in Genre2 and the current one in Genre. That explanation matters, but its second line is much longer than the lines around it. I will move "this leaves" down to the next line so the break falls after "For Genre" and the text stays word for word.

This is purely cosmetic. No code, condition or call order changes, so there is no behaviour for a test to pin down. A build plus whatever style or lint check the project runs is enough. I am doing this together with other small cleanups, such as dropping an import that a sibling file no longer uses.